The consent dialog in TabDelegateDialog binds its views to local names that are misspelled or cryptic: agressB, backA, disAgress and disAgressScrollView. They do not match the layout IDs agree, back_agree and disagree, or the plain scroll view they refer to. This makes the two-page agree/decline flow harder to read and to change safely. Rename these locals so each one matches what it refers to. The dialog must behave exactly as it does now, with the same clicks, visibility toggles and finish/home navigation.

Right now the dialog looks up R.id.agree, R.id.back_agree, R.id.finishA, R.id.disagree, R.id.back_text and R.id.scrollView. Several of these are stored under awkward names: agressB, backA, disAgress and disAgressScrollView. Agree and back-agree both dismiss the dialog and call skipHome(context). finishA dismisses the dialog and finishes the activity. Disagree hides the scroll view and shows backText, then hides itself and the agree button and shows finishA and the back-agree button. The names hide this pairing. Someone reading "disAgressScrollView" would think the scroll view belongs to the disagree page, when it is really the first page's text.

I'll rename the locals after their IDs: agree, backAgree, disagree, and simply scrollView. finishA and backText already read fine, and finishA still matches its ID, so I'll leave both alone. I'm keeping this to a local rename inside the function. Renaming the layout IDs would touch XML and possibly other users of those IDs, which still needs a look and is not worth the risk here. Every use of each local is in this block, in the click listeners and the disagree toggle, so every reference needs updating at the same time or the code won't compile.

Nothing about behavior should change. A quick manual check is enough: open the dialog, tap disagree, and confirm the second page appears with finish and back-agree. Then check that each button dismisses the dialog and either finishes the activity or goes home, as before. The id0 lookups that follow are untouched.